The messages test covers the message center, a group's list, the notice detail, and clearing all messages. It does not cover the multi-select delete screen that opens from the list's right-hand action. That screen can be broken without any test failing: it may stop refusing an empty selection or stop deleting the chosen message on the server. The test should walk that flow end to end. Deleting with nothing chosen must show the refusal toast. Deleting a chosen notice must remove it from the screen and from the backend.

Today the test opens MessageCenterActivity, opens MessageListActivity for a group, and opens NoticeDetailActivity for the single "平台公告" notice. It then goes back to the center and clears everything through base_function2 and the CommonDialog. The right_text action on the list, which starts MultiChooseMessagesActivity, is never exercised. I will put the new steps after the detail check and before the clear. At that point the list still holds exactly one notice, and the clear step comes later, so it can stay as it is.

I reuse the helpers the test already has rather than adding new ones. I call Contracts.started(null) first to reset the recorded start intent. Then I click right_text and open the intent captured against the list. I wait until message_list_recycler shows one row. Pressing delete_messages_text with nothing selected must produce the toast "请至少选择一条消息删除", which I read with ShadowToast.getTextOfLatestToast(). Next I choose row 0 with Contracts.clickRow and press delete again. I then wait for the recycler to reach zero rows.

An empty screen alone could come from a local adapter removal while the server keeps the item. So I also call api/StationMessage/GetAssistantItemList with dataType 302 and assert the returned data array is empty. I am assuming 302 is the type of this notice's group; I need to check that against the group the list was opened for. Because the notice is now gone, the later clear-all step runs on an already empty set. It probably still works, but its waits should be looked at to be sure none of them depends on a remaining message.